When a channel definition has no items element, the installer builds the channel MQL but never executes it, and the channel is never registered. A channel without items should still be updated (properties, hidden flag and so on) and registered, with its existing commands left in place.

Right now the loop over commandsInChannel appends a "remove command" clause for every existing command. After that, everything else sits inside the null != items block: the item list, mqlCommandSetHidden, Helper.setCommonPropertyValues, execution of the built MQL, and registrationForChannel. So when items is null, the channel gets no hidden flag, no common properties, no MQL execution and no registration. The comment above the block even states this.

I'll close the items block right after the item list is processed, so the hidden flag, properties, execution and registration always run. That alone would be wrong, though. The remove-command clauses would then execute with nothing put back, and every command would be stripped from the channel. So the remove loop also has to check that items is non-null. With no items element, the current commands are kept as they are. I'll rewrite the comment to say this. A test should cover a channel with no items and check three things: the MQL executes, registration happens, and the existing commands are still there. A second test with an items element should confirm that the commands are still rebuilt in order.